The title bar's visibility setters do the opposite of what they say. Calling setBackVisible(true) hides the back icon and passing false shows it. The left icon, left custom icon, secondary icon and tertiary icon setters behave the same way. As a result, pages that ask for a back icon, such as the wishlist edit page, get no way to go back. Each setter should show its icon when passed true and hide it when passed false.

In CiderTitleView, setBackVisible, setLeftIconVisible, setLeftCustomVisible, setSecondaryIconVisible and setTertiaryIconVisible all use the same if/else shape. When visible is true they set GONE on their binding icon (firstIcon, secondIcon, thirdIcon, seventhIcon and sixthIcon), and VISIBLE otherwise. The branches are simply swapped. I fix it by swapping them back in each setter. I could reduce each one to a single setVisibility(visible ? VISIBLE : GONE), which would be tidier, but I'll stay with the existing shape so the fix stays obviously minimal. The early return in setSecondaryIconVisible when secondaryIconEnabled is false is a separate guard, so it stays as it is. Callers may have been written to work around the inversion by passing the opposite value. That needs a look across the project, because after this fix any such caller would flip its icon.

A test should pin the behaviour through a real page rather than the view alone. After signing in with a favourite, open the wishlist edit page and wait for the item to show. Then tap the top bar's firstIcon, check that the tap lands (which needs the icon visible), and check that the activity finishes. That covers both the visibility and the back action wired to it.